Choosing a level from the main menu does not lead to playable gameplay. The level loader does nothing, so no map, script or sprites are read. The tile and map codes, the per-type starting health table and the completed-levels array are never given values. The font widths and collision data read at startup are thrown away. Starting level 1 from the quick start should load that level and show its start message over a full HUD. The hero should then stand on the floor and be able to walk, crouch and jump. Without this, none of the game can be played or tested.

Today `loadGame` has an empty body, so state 17 finishes at once and play begins with null `levelData`, no sprites and no entity pool. Several problems sit behind this one. Every tile constant (`TILE_BRICK`, `TILE_DOOR`, `TILE_ROPE` and the rest) and every map code (`doorCode`, `playerOneCode` and so on) is an uninitialised static, so all of them are 0. That makes every `tileMatches` test and every map-code comparison the same test. `levelCompleted` and `entityHealth` are null. The startup code calls `readObject(0)` and `readObject(1)` from pack /1 and drops the results, so `collisionMap` and `charWidths` stay null. `allocParticle` picks animations through `charWidths`, so it probably fails on the first spawn.

I will fill in the loader as a loop over `dir` up to 16 with a switch, one step per case, and break out when `dirty` is set. That is the same shape `runStateMachine` uses, and it lets a loading frame be painted between steps. Loading everything in one call would look simpler, but it would freeze the screen, and `dir` already exists to hold progress. The steps run in this order:
- Read the level's two entries from pack /5.
- Load the play sprites from pack /7.
- Build the entity pool and the empty per-level arrays.
- Reset the heroes.
- Parse the script.
- Set energy, ammo and the enemy arrays.

Several details need care. Pack /5 holds two entries per level, so level `difficulty` is at segments 2·difficulty−2 and 2·difficulty−1. The map starts with width and height bytes, which I read with `& 0xFF` so maps wider than 127 cells still work. I then copy the cells past those two bytes into a fresh array, because the rest of the code indexes `levelData` as pure cells. `tileSize` is 18, and the new level builder in the generator also uses 18-pixel cells with entities at the cell centre. Hard mode is set for difficulties 7, 9, 13 and 14, and it changes the hero's start frame, a flag bit and the starting ammo (1500 instead of 500). `levelCompleted` is indexed by level − 1, so it needs 14 slots.

`entitiesOfType` fills `pickups` and `obstacles` after the script has populated the pool, and it keeps pool order. The per-level arrays start empty rather than null, so `loadMapCodes` and the script parser can add to them. After `loadMapCodes`, `grapplePoints` takes its value from `spawnPoints`.

A few other places have to change with the loader. The tile and map codes get fixed values that match what the generator writes into maps through its `tile` lines. `entityHealth` gets one entry per entity type, 31 in all; type 30 exists, and it matches the 31 sheets in `sprites2`. `openTile` and `switchTile` get their ids. The constructor has to store the /1 objects into `collisionMap` and `charWidths`. `allocParticle` should also set each new entity's `energy` from `entityHealth[type]`, since nothing else gives spawned entities health. I will update its comment to say so.

The tests should cover a quick start of level 1 and check these points:
- The game reaches mode 6 with `difficulty` 1.
- Play is paused by the start message until the left soft key is pressed.
- Energy is 100 and `lives2` is 3.
- Ammo is above 400 and at most 500.
- The hero stands at y 173.
- Walking left stops at x 28 against the wall, with the facing-left flag set.
- Crouching sets 0x100 and blocks walking.
- A jump rises, ignores a second jump in the air and lands back at 173 in the same column.
- The '3' key gives a sideways jump to the right.

Together these exercise the map, the tile codes and the hero reset end to end.